Several room and player dialogs still lean on the old helpers in the basic utility package. They use ContextUtils to find the hosting activity and ColorUtil for dp-to-pixel conversion. Other modules are being moved to the newer ActivityUtils and the Context extension helpers. The edit dialog for player rooms should resolve its PlayerRoomDetailActivity and compute its keyboard sizes through those same utilities, so the old helpers can be retired. Its behaviour should not change.

Right now PlayerRoomEditDialog gets its activity through ContextUtils.getActivity(context) and then casts it with `as?` to PlayerRoomDetailActivity. When the context does not resolve to that activity, the property is null. Its ContainerView uses ColorUtil.dp2px to compute keyboardThreshold from 90dp and the starting mSoftInputHeight from 100dp. Both of these are legacy entry points. Sibling files such as ChatVideoDialog, CommentEditDialog, DanmakuEditDialog and AdContainer are moving to ActivityUtils.getActivityByContext(context, Activity::class.java) and the dpToPx extension. This file has to follow so that the old helpers lose their callers.

I'll use the same form the other dialogs use. I pass Activity::class.java and keep the `as?` cast, rather than asking for PlayerRoomDetailActivity directly. That keeps every call site uniform. The documented contract also stays exactly as it is: null when the context is not that activity. It would be worth checking that getActivityByContext unwraps ContextWrapper chains the way ContextUtils.getActivity did. A dialog's context is usually a ContextThemeWrapper, and the lookup must still reach the activity. For sizes, context.dpToPx(90f) and context.dpToPx(100f) should give the same Int values as ColorUtil.dp2px. I should confirm the rounding matches, or the keyboard detection threshold could move by a pixel.

The imports change to match. ActivityUtils, android.app.Activity and dpToPx come in, and ColorUtil and ContextUtils go out. A useful check is that the dialog, shown from PlayerRoomDetailActivity, still finds the activity and that the measured keyboard threshold is unchanged. A second check is that a non-room context still yields null without crashing.